The activity-level dependency graph does not yet serve most of the app's screens. Activities and fragments that look up their own injector interfaces (offer details, notes, profile, maintenance, splash and others) cannot find them on it. There is no generic way to ask it for a fragment graph or a view-model factory, and the Google and Facebook sign-in helpers are not exposed under the names the activities and fragments read. The activity graph should serve every screen: their injectors, their fragment graphs, their view models, and both sign-in helpers. Until it does, those screens cannot be injected.

Right now ActivityComponent implements a long list of per-activity entry points plus a few small interfaces such as L9.a_2 and O9.a_2. It holds the activity, fragmentManagerProvider and a few other providers, and builds a flag map that it wraps in P9.d_2. Screens that cast the activity graph to their own component interface, such as OfferDetailsComponent, CountrySelectorComponent, MainComponent and UnauthorizedComponent, fail because the class does not declare them. Nothing on it answers a request for a fragment graph given a bare fragment. Nothing supplies the view-model factory, which FragmentComponent is also going to delegate to the activity.

For the sign-in helpers I'll use the new abstract base J3.ActivityComponentImpl rather than declaring four more provider fields here. The base exposes primaryServiceProvider and secondaryServiceProvider, aliased as googleLoginProvider and facebookLoginProvider. Activities and fragments can then read the same provider under either name, and I only have to supply two hooks. primaryService returns fragmentProvider, the ActivityLauncher binding, which I should check is a field this class already initializes. secondaryService returns fragmentManagerProvider, the LoginManager. One ordering edge matters here. The base's lambdas run in the superclass constructor, before this class assigns its fields, but they only call primaryService() inside get(). So nothing reads a null field as long as no get() happens during construction.

fragmentComponent takes an Object and casts it to androidx.fragment.app.u_2, then builds a FragmentComponent from applicationComponent, activityModule, self and the fragment. Passing anything other than a fragment throws a ClassCastException, which is acceptable for an internal hook. The view-model pieces follow the Hilt shape. getHiltInternalFactoryFactory combines getViewModelKeys with getViewModelComponentBuilder. The keys come from ServiceProvider.viewModelKeys(), which still needs a look to confirm it exists and is static. The builder ignores viewModelLifecycle and builds a fresh ServiceProvider for each view model over the saved-state handle, cast to androidx.lifecycle.p0_2.

This depends on other changes. ServiceProvider's constructor has to accept ApplicationComponent and the module type that activityModule has; it now takes a ModuleComponent, so activityModule is probably one. FragmentComponent gains its own injector interfaces and forwards getHiltInternalFactoryFactory to activityComponent. ApplicationComponent gets its own base class and the extra provider names the view-model graph reads.

A test should pin down four things. First, the activity graph can be cast to each newly listed component interface. Second, googleLoginProvider and facebookLoginProvider yield the same objects as fragmentProvider and fragmentManagerProvider. Third, fragmentComponent returns a FragmentComponent tied to this activity graph. Fourth, the factory's key set matches ServiceProvider's view-model list, and each builder call produces a distinct ServiceProvider.